Several buttons on the online course overview go to the wrong place. Tapping "Add to my course" on a shared course opens the payment gateway. It should run the import flow, which checks that the tutor has agreed to the terms first. The terms checkbox the import reads is not the one the tutor ticks. The share/referral action opens a plain share instead of the recommend-course screen. Confirming "Publish course" in the confirmation sheet goes through the hosting activity, so nothing publishes. Tutors need these actions to work.

Today, for the shared-course case, the purchase button's click listener calls openPaymentGateway(0, "course_clicked"), so a tutor adding a course ends up on a purchase screen. The import handler already exists. It tracks "content_market_course_imported", then imports only if the terms box is checked, and otherwise shows the agree-terms dialog. I'll point the button at onImportCourseClick. That handler reads binding.cbTermsConditions, but the checkbox the tutor actually taps is tncCheckbox, so I'll switch it. shareReferral delegates to onShareCourseClick, which only hands a link to ShareHelper. It should go to onRecommendClick, which opens the recommend screen with the course name.

For publishing, the confirmation sheet casts the host activity to OnlineOverviewFragmentListener and calls publishCourse, which bypasses the owner check. I'd rather the sheet call back into the fragment, so onPublishClick becomes internal. That keeps the canPublishCourse == 1 rule in one place, and a null model or null metadata still ends at the owner-only dialog. Separately, the activity's refreshOverview should ask each OnlineOverviewFragment to refresh itself, rather than calling notifyDataSetChanged on the pager adapter. Tests should cover three things. Publish confirm should mark the course published and hide buttonPurchaseOverview. Import should be blocked until tncCheckbox is ticked, then record the importer and show "Set selling price". The share button should start RecommendCourseActivity.